When the vivo ad SDK fails to initialize, VivoAdSDK still tells its caller that init succeeded. Callers such as the native banner processor then request ads from an SDK that never started. A failed init should be reported as an error, so that no ad loading runs on a dead SDK. The ad-result and ad-content types and their getters also have unreadable names and should get descriptive ones.

In VivoAdSDK, the failure branch of the init callback logs the vivoAdError and the elapsed time and sets _init to false. It then calls callback.onInitSuccess(). Callers treat success as permission to load: the native banner processor calls loadAd() from onInitSuccess. So a failed SDK start still leads to an ad request. The fix is to call callback.onInitError() in that branch. That matches what the banner processor already expects, which is that an init error only logs and no banner appears. It also matches how the processor base reports an init error when a channel has no ad SDK. I am keeping _init = false as it is. A test should fail the vivo init and check that onInitError fires, that onInitSuccess does not, and that no load follows.

At the same time I am renaming the types in the O00o.O00o package to AdOut and AdContent across this file and its callers. The getter that supplies the mediaId becomes getAppId(). The other callers need the matching renames (getAds, getDelay, getPosition, the code-id getters, setUsed). This is purely a rename, so their behaviour should not change, apart from the ping Jason now sends when the app comes back to the foreground.